This class is hard to read and review. Several methods take parameters named `i`, `i2`, `str` or `f`, so a reader cannot tell that `show` receives a playback position, a clock string and a horizontal offset without tracing every caller. The same opaque names appear in the surface and media callbacks. Every `@Override` carries a trailing comment repeating the interface name, and the frame counter is bumped in a roundabout way. I want the code to read plainly, with meaningful names and no noise, and with behaviour exactly unchanged.

Right now `show(int i, String str, float f)` uses `f` for the card's translation, `str` for the clock text, and `i` to work out a whole-second target called `max2`. That target is compared against `wanted` and `displayed`, and it drives the mask. The surrounding comments already explain the rounding: 12345 and 12900 both map to 12000, and a negative position maps to 0. The names fight those comments instead of matching them. I plan to rename the parameters to `position`, `time` and `x`, and `max2` to `second`, so the code says what the comments say. The logic stays the same: the early return when `wanted` already equals the second, the 6000 ms `slowFrame` repost, clearing `displayed` to -1, and the mask visibility.

The listener callbacks have the same problem. In `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, the two ints become `width` and `height`, matching the `TextureView.SurfaceTextureListener` contract. The error listener nested inside the worker runnable currently uses `i3` and `i4`, probably only to avoid the outer `i` and `i2`. I will name them `what` and `extra`, which is how `MediaPlayer.OnErrorListener` describes them. Neither name is used in those bodies beyond the call to `fail()`, so nothing downstream changes. These names are also distinct from `width` and `height`, so no shadowing question comes up.

Each `@Override` has a comment such as `// java.lang.Runnable` or `// android.media.MediaPlayer.OnPreparedListener`. The annotation together with the anonymous class type already says this, so the comments are noise. I will drop them everywhere in this class, including on the `Handler.Callback` in the constructor and the `final run()` that releases the decoder.

In `onSurfaceTextureUpdated`, the counter is incremented through a local: `count = frameCount + 1`, assign it back, then test `count < 2`. I want to replace this with `frameCount++` followed by a check on `frameCount < 2`. The existing comment says this callback runs on the UI thread, so the field is not modified concurrently during the method. The value tested is therefore identical either way. The reset to 0 after the second frame, and the worker post that pauses only when `rendering` still equals `frame`, stay as they are.

I considered adding more explanatory comments instead of renaming. The existing comments are already good, though. What is missing is identifiers that agree with them, and renaming keeps the class shorter than piling on more prose. The same cleanup is going into sibling classes at the same time: the frame's WebView hooks, the stream-duration matcher, the palette constructor and the catalog search. In those classes, a redundant `return null` and a pointless alias of the primary page also go away. Keeping the style consistent across them is part of the point.

No behaviour should change, so tests are about guarding that. A test of `show` should confirm that positions 12345 and 12900 resolve to the same second and do not restart the slow-frame timer, and that a negative position is treated as 0. It should also check that moving to a new second shows the mask again. For `onSurfaceTextureUpdated`, the reveal must still wait for a second frame at the current key and then reset the counter. Everything else is naming, which the compiler checks.